The UPI intent payment bottom sheet breaks or misbehaves when the payment amount arrives with decimals, spaces or thousands separators, for example "150000.00" or "1,50,000". Such amounts should be read correctly, so that the bank transfer limit notice still appears for amounts of 100000 and above.

Right now, when setting page data, I take upiPaymentRequestBo.getAmount() and, if it isn't empty, run Integer.parseInt on it. If the result is 100000 or more, I make tvBankTransLimit visible. Integer.parseInt only accepts a plain whole number. An amount like "99999.50", one with grouping commas such as "1,50,000", or one with stray spaces throws a NumberFormatException, and I probably don't catch it around this block. So the screen can crash, or at best the limit label never shows for a large amount that happens to carry decimals.

I'll first strip whitespace and commas with a regex, then use Double.parseDouble, and keep the threshold comparison at >= 100000. Double handles fractional rupee values directly. Precision is not a concern for a threshold check, so I don't need BigDecimal. Stripping commas assumes they are grouping separators and never decimal marks; that fits an INR context. Anything else that isn't numeric would still throw, apart from strings like "NaN" or "Infinity" that Double.parseDouble accepts, and I should check whether this block needs a guard. Tests should cover "100000", "100000.00", "1,00,000", " 99999.99 " (label hidden), and "150000.5" (label shown).